Leaving a screen while play list rows are still loading their video strips can crash the app. A strip that arrives late still tries to update a row the list no longer holds, and the adapter fails. When that happens the late strip should be quietly ignored, and strips for rows that are still present should keep loading as before. Separately, comments in the "load more" paths still describe an old double-fetch bug instead of the current behaviour, and should be tidied.

Today `setPlayListVideos(pos, videos)` calls `playLists.get(pos).setVideos(videos)` with no check. The strips are filled asynchronously, probably by a loader that remembers the row index it started from. If the screen is left, `playLists` can be cleared or refilled before that result comes back. Then `pos` points past the end and `get` throws. The smallest fix is to guard with `pos < playLists.size()` and drop the strip otherwise, with a short doc comment saying so. Cancelling the loaders when the screen is left would also help, but that lives in other code and would still leave a window for a callback already in flight. The guard covers that window whatever else changes. A negative `pos` is not guarded, but callers probably never pass one. A refilled list that happens to be long enough still accepts the strip at that index, so whether it can land on the wrong row still needs a look. `addPlayListVideos` probably has the same exposure, so I should check it too.

While I'm in this file, I'll fix two comments in the load-more loops. They still narrate the earlier off-by-one and double-fetch bugs. I'll keep only the current behaviour: start-index is 1-based, `startIndex` is the loaded count plus one, pages are 50, and fetching stops on an empty page or when `startIndex` reaches 200. The code in those loops stays as it is. A test should clear the list, then call `setPlayListVideos` with a stale index (for example `pos == size`). It should expect no exception and no change to the list, and confirm that an in-range call still sets that row's videos.